When the audio player screen closes, its resources are never let go. The MediaPlayer stays alive, and so does the Timer thread that keeps moving the seek bar. Each resume also schedules another polling task on that same timer. After the screen is destroyed the player should be released and its timer stopped, so a closed screen leaves no thread or native player behind. The audio screen test should confirm this by taking the activity all the way through destruction and checking both resources. Today it only checks that the activity is finishing.

In the current AudioActivity, onResume schedules a TimerTask on _timer at a fixed 10 ms rate. That task posts a runnable to the UI thread which calls seekbar1.setProgress(medi.getCurrentPosition()). The activity has no onDestroy. Nothing cancels _timer or releases medi, so both outlive the screen. The comment there says each resume stacks another task on the same timer without cancelling the earlier one. Cancelling the whole timer at teardown therefore clears all of those tasks together, which is why I hook onDestroy rather than trying to track individual tasks in onPause.

In onDestroy I cancel _timer, release medi, and set medi to null. There is a race to handle. A tick may already have posted its runnable to the UI thread before the cancel, and that runnable would then run against a released player. So the posted runnable gets a null check on medi before reading the position. Nulling the field after release is what makes that check work. AboutActivity and ChoiceSelectionActivity own a _timer too, so they get the same cancel in their own onDestroy.

The test helper chooseThirdTrack currently builds the activity, calls setup(), and returns only get(). To drive the lifecycle further, the test needs the ActivityController. So the helper returns the controller, and callers that only want the activity call get() on it. In the play/pause/back test I keep the existing assertions: the activity is finishing, playback is paused, and the "ad" preference is "1". Then I run pause().stop().destroy() on the controller.

After destroy, the test checks two things. First, the shadow of the captured MediaPlayer reports ShadowMediaPlayer.State.END, which proves release was called. Second, the _timer field, read through reflection, throws IllegalStateException when asked to schedule a fresh TimerTask, which is how java.util.Timer reacts once cancelled. The media reference has to be captured before destroy, because the field is nulled afterwards; the test already grabs it early via ReflectionHelpers. The Timer object itself stays on its field after cancel, so reading it after destroy is fine. The seek bar test only needs get() and otherwise stays as it is.